The click lambdas passed to our RecyclerView adapters name their parameters inconsistently. Here it is `i` and `i1`, elsewhere `index`/`mode` or `position`/`subPosition`. That hides the fact that the second argument is the clicked view id and the third is the row position, which invites misuse. The callbacks should read the same way in every screen.

In the pen-binding activity, the lambda given to BindBlePenAdapter takes `view: View, i: Int, i1: Int`. It compares `i` against R.id.tv_unbind: on a match it calls `mPresenter.unBind(i1)`, and otherwise it calls `mPresenter.addPen(i, i1)`. So `i` is plainly a view id and `i1` a row position, but nothing in the names says so. The same callback shape appears across many adapters (BabyListAdapter, TeacherHomeDrawAdapter, RecentStudyAdapter, ClassTaskAdapter, HomeCriticAdapter and others), each with its own naming. Some of those names, like `mode` or `subPosition`, actively mislead.

I'll rename the parameters to `id` and `position` at every call site and leave the adapter signatures and presenter calls untouched, so behaviour is identical. I'm also updating comments that describe the old names, such as the ones in TeacherHomeFragment and FrontPagePresenter. There is nothing new to test beyond compiling. The existing unbind and add-pen paths should still receive the same arguments.